On the treasure hunt leader board, a row can show an old place after the standings change. If someone overtakes a player whose points stay the same, that player's row keeps showing its old place (the trophy colour for the top three, or the number below that) until the screen is rebuilt. Users then see two people claiming the same place, or a place that is no longer true. When the board refreshes, for example after a treasure is scanned, every row should show its current place, including rows whose points did not change.

The leader board list is driven by DalteDexDiffCallback. For leader board entries (case 1), its content comparison treats two TreasureHuntLeaderBoardEntryDomainModel values as the same when the user matches by isSameUser and the points are equal. The existing comment even admits that a change in place alone is not detected. So when Jan scans the golden chair and passes Maria, Maria's entry comes back with the same user and the same points but a new place. DiffUtil decides her row's contents are unchanged and never rebinds it. Her row keeps its old trophy tint or place text.

The fix is to add getPlace() to that equality check, next to user and points. I could compare whole entries with Intrinsics.areEqual, as case 2 does for treasures. But I don't know for sure what equals covers on this model, and the user is compared with isSameUser rather than plain equality. Adding just the place keeps the current meaning of "same user" and closes the one gap we know about. A place change now counts as a content change, so the row is rebound. Rows that move in position while keeping their place and points still compare as unchanged, which is correct. The cost is a few extra rebinds when many places shift, and a board this size can take that.

The test should be written the way a user sees the board, not by poking at the callback. It signs in Maria and Jan and has each scan a different treasure. onErrorComplete lets a second run pass if they were already counted. Then it opens the treasure hunt as Anna and reads the place shown on Maria's row. A helper reads that place from the row found by last name: the place text view when the trophy is hidden, otherwise the place index of the trophy's tint colour. Next, Jan scans the golden chair, the fragment gets an empty OK result through onActivityResult, and the test checks that Maria's row now shows one place lower. Her points stay the same, so this exercises exactly the case the old comparison missed.

One edge case is that the helper can return null while the board is still loading. The test therefore waits until both rows have a readable place before it records Maria's starting place.